When the hint auto-play fires about two seconds after a screen opens, it runs even if the user has already left that screen for another activity, a dialog or the background. The hint audio or animation then starts where it does not belong. The auto-play should only trigger when the screen is still in the foreground.

In ActivationActivity, a Runnable is posted to a main-looper Handler with a delay. When it runs it checks only that versionLabel is still attached to the window. If so, and AppPreferences.getAutoPlayHint says auto-play is on, it clicks ivPlayHint and disables it with DeviceUtils.disableViewFor4000ms. Being attached is a weak signal. A view stays attached while the activity is paused or stopped, for example when another activity sits on top or the app goes to the background. So the click can still happen off-screen.

I keep the attachment check and also require getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). That needs the androidx.lifecycle.Lifecycle import. I'm not removing the callback in onPause, because adding a guard at the moment the callback runs is the smaller change.

SMSVerifyActivity and CertificateActivity need the same guard. The fragments and the dialog use isResumed() instead. A test should pause the activity before the delay ends and confirm that no performClick happens.